When someone is added to a discussion from a contact or employee picker, the member entry sent to the server needs their ids, display name, avatar and status. No shared helper builds that entry from a picked list item. Callers have to assemble it by hand, and can end up sending entries with a missing name or avatar.

MemberUtil today only fixes up employee show names, falling back to the userId when the show name is empty. The member-change request body carries a list of UserHandleInfo entries, and the "add" case wants each entry filled from whatever the picker returned. The picker returns ShowListItem values, which may be users or employees. Discussion.setEmployees is also moving to ShowListItem for the same reason. So I'll add a static toUserHandleInfo(ShowListItem) to MemberUtil. It copies getId, getDomainId, getParticipantTitle as the nickname, getAvatar and getStatus. Working against the interface is better than a User-only version because employees would otherwise need a separate path.

Null fields are copied through as they are. Callers that build "add" lists probably need to switch to this helper, and that still needs a look. A test should build a ShowListItem stub and check that every field lands in the right UserHandleInfo slot. In particular, the nickname should come from the participant title and not from getTitle.